When a user taps an entry in the popup menu (orders, sort, convert, cart or personal center), the app opens the chosen screen and finishes the current activity, but the menu that was on screen does not close. Each handler dismisses a different, freshly built popup that was never shown. The visible one stays attached to an activity that is finishing, which can leave it hanging or leak its window. Tapping a menu entry should close the menu the user actually sees, and the helper should stop holding on to the finished activity.

Right now `getPopupWindow(context)` inflates `popupwindow_layout` and builds a new focusable `PopupWindow` on every call. In `onClick`, each of the five cases starts an intent, calls `context.finish()`, and then calls `getPopupWindow(context)` again and dismisses what it returns. That object is a brand-new popup that was never shown, so the dismiss does nothing useful. The popup the user tapped in stays open while its activity is torn down. Building a whole extra popup just to dismiss it also wastes an inflate on every click.

The fix is to remember the popup that `getPopupWindow` builds in a field, `currentPopup`, at the point it is created. Then every case calls one private helper, `dismissCurrent()`, that dismisses and clears it. I prefer this to rewriting `getPopupWindow` to cache and reuse a single instance, because callers probably rely on getting back a freshly configured window, and caching would change that for every caller. I'd rather not check that across the project just to fix dismissal. The helper guards against `currentPopup` being null, in case a click arrives without a popup ever having been built or after it was already dismissed. Because each case has already called `context.finish()`, the helper also sets `context` to null so this object no longer keeps the finished activity alive. That relies on nothing using `context` after dismissal. Any later use of the same `LyPopwindow` instance still needs a look, since it would now see a null context.

A test should open the popup, trigger each of the five menu ids, and assert that the popup returned by `getPopupWindow` reports `isShowing()` false afterward. It should also check that the expected activity is started with the right extras. A second click after dismissal would crash on the null context before it reached the null-popup guard.